The generated-style serializer for OptionsDto does not build against the kotlinx.serialization library. It refers to names the library does not provide: LazyValue, BuiltinSerializers and SerializationErrors. It also uses library types such as CompositeDecoder, GeneratedSerializer and the primitive serializers without importing them. The serializer needs to compile against the real library API and keep its current behaviour. It must still encode and decode all 17 nullable elements in descriptor order, and a decoded unknown element index must still fail with the library's standard unknown-field error. Sibling serializers in the module have the same problem and need the same repair.

Today OptionsDtoSerializer describes 17 nullable elements in a fixed order: a Long, a list, six strings, two booleans, then seven strings. The list serializer at index 1 comes from the lazy table OptionsDto.serializers, and every other element wraps a builtin serializer. The declared types are the problem. The lazy table is typed as LazyValue[], nullability wrapping goes through BuiltinSerializers.getNullable, and the decoder's default branch calls SerializationErrors.unknownField(index) and then returns null. None of those names exist in kotlinx.serialization. Several types the class depends on are also used unqualified with no import, so the file cannot resolve them from its own package.

The fix is to point each reference at what the library actually offers. The lazy table becomes kotlin.Lazy[], and serializers[1].getValue() keeps working unchanged. Nullable wrapping becomes BuiltinSerializersKt.getNullable, the JVM-facing form of the Kotlin extension property. I also add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, BooleanSerializer, StringSerializer, and the DeserializationStrategy and SerializationStrategy interfaces, which probably appear elsewhere in the class. OptionsDto.serializers has to be declared as Lazy[] for this to type-check, so that field still needs a look.

The unknown-index branch gets more than a rename. I throw UnknownFieldException(index) directly instead of calling a helper and then returning null. The helper-plus-return form implies the helper throws but never guarantees it. If it ever returned, deserialize would hand back null for a non-null DTO. A direct throw makes the control flow plain, lets the compiler see the branch ends, and matches what the library itself raises for an unexpected index. I considered keeping a helper with the real library's name. A bare throw is simpler, though, and the sibling PromotionalOfferOptionsSerializer takes the same approach.

The element order and the encode-default rule must not move. The comments already spell out the order, and childSerializers must keep returning exactly 17 entries in it. In serialize, a field is still written only when shouldEncodeElementDefault is true or the value is non-null, so null keeps counting as the default. The cast of serializers[1].getValue() to KSerializer stays, because Lazy.getValue returns Object. The same StringSerializer instance is still reused for all thirteen string slots, which is harmless because getNullable wraps it anew each time.

The same repair applies to the other serializers in the module. OsmPisteResponse also has to implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. PromotionalOfferOptionsSerializer and MetadataSerializer2 need the same Lazy and BuiltinSerializersKt switch. I'll also search the project for any remaining LazyValue, BuiltinSerializers, StringValueSerializer or SerializationErrors references so nothing is left half-converted.

Tests should check several things:
- A round trip of an OptionsDto with every field set, and one with every field null, confirming that nulls are omitted unless defaults are encoded.
- That childSerializers returns 17 serializers, all nullable, in the stated order.
- That decoding input carrying an element index outside 0 to 16 throws UnknownFieldException rather than producing null.
- That the sequential and index-driven decoding paths give the same object.